Screens across the app fill their RecyclerView lists with BRV's `setModels(...)` call. This style no longer matches the BRV version the project is moving to, which expects the `models` property to be assigned. The lists in ApproveHomeFragment and the other screens should keep loading exactly as before, with nothing visible changing.

In ApproveHomeFragment, once the request returns, the code sets the avatar and user name. It then fills three grids by calling `setModels` on each: `departRv` gets `departList`, `teachRv` gets `result.teachingManagement`, and `businessRv` gets `result.leaveManagement`. That call comes from the `com.drake.brv.utils.setModels` import. The library exposes `models` as an extension property on RecyclerView, so assignment is the form to use. It probably sets the same data as the old call. I'm switching the import to `com.drake.brv.utils.models` and turning each call into a plain assignment. I'm not wrapping the old call in a local helper, because that would just put off the migration.

This pattern appears in many files: the other approve home screen, payment records, the member, student, class and course-file lists, flow lists, news, and wrong-exercise collections. Each of those needs the same import swap and assignment, including the `.setup { }.models = list` chained form. I still need to check the screens I haven't touched for leftover `setModels` uses. I don't expect any behaviour change, so a test should confirm that each list still shows the same items after loading.